Deleting a task timer, deleting all timers, or turning off a timer's task chain leaves that task's scheduled alarms running, so deleted tasks can still fire. Cancelling a snoozed task alarm also seems to cancel the wrong alarm, so the snooze still goes off. Separately, a timer that has just been started as active does not record its remaining seconds, so anything that reads that value sees a stale number. All three should behave correctly: removed tasks stay silent, the right snooze is cancelled, and remaining time is accurate from the start.

Today, when a task is deleted, `deleteTaskTimerData(id)` runs first and `stopTaskAlarm(id, false)` runs after it. The comment above it even says the query only sees what is left in the database. But `stopTaskAlarm` finds the alarms to cancel by querying those same task rows, so by the time it runs there is nothing left to find, and the alarms stay scheduled. The same ordering appears where all global timers are cleared (`deleteAllTaskData()` before `stopTaskAlarm(0, true)`) and in the branch that resets `currentBound` and `taskTimer` and then deletes the task data. The fix is to call `stopTaskAlarm` first and delete the rows afterwards in all three places. I also need to reword the comment so it says the opposite of what it says now. I could make `stopTaskAlarm` take the rows as an argument, but swapping the order is smaller and keeps its current signature.

Inside the snooze handling, `task` is a database row; its `getInt(10)` is compared against `SNOOZE`. `task.getPosition()` there probably returns the row's place in the result set, not the alarm's position, so `cancelAlarm` is handed the wrong id. Building an `AlarmInfo` from the row, the same way it is done elsewhere with `(context, task, true)`, and using its `getPosition()` gives the real alarm position.

In the start path that sets `ACTIVE`, the start time and the end time are set, but `remainTotalSeconds` is not. I will set it to `total_second` so it matches the end time. Tests should check that after deleting one task, after deleting all tasks, and after disabling a task chain, no task alarms are left scheduled. They should check that a snoozed task alarm is cancelled under its alarm position and not its row index. They should also check that a newly started active timer reports its full duration as remaining.